The appointment bottom sheet no longer builds against the reworked patient form layout. The form it embeds is now exposed under a different binding name, and several of its fields were renamed. The sheet still expects the old names for the tag list, name, ID card and phone inputs, and the patient info and patient block containers.

The sheet should work exactly as before on top of the new form:
- the horizontal tag list,
- the ID-card age warning,
- the getters for name, phone, card, note, relation and warning visibility,
- the branch on openIdc that shows or hides the patient block and prefills or clears the phone.

Today AppointmentBottomView reaches the embedded patient form through mViewDataBinding.included. It takes included.patientTagList, gives it a horizontal LinearLayoutManager and fills it with PatientTagBean entries. It attaches TextWatchers to included.etName and included.etCard. The card watcher sets included.ageWarning to VISIBLE when c < 7 && c >= 0, and to GONE otherwise or when the input doesn't qualify. The getters read etName, etPhone, etCard, etNote, etRelation and the ageWarning visibility. In the add-patient flow, it shows included.patientInfoLayout and toggles included.patientLayout and included.patientHint on openIdc == 0. The same condition decides whether included.etPhone is prefilled with phone or cleared.

The form is now bound through AddPatientBinding and surfaced on the parent binding as addPatientLayout. Inside it, some ids are different. The inputs are nameInput, cardInput and phoneInput, and the tag list is the generic recyclerView. etNote, etRelation, ageWarning and patientHint keep their names. AddPatientBinding doesn't carry patientInfoLayout or patientLayout yet, so it is gaining both as LinearLayoutCompat fields. Without them, the openIdc branch would have nothing to toggle. So every included.* reference in this class has to move to addPatientLayout, using the new names where they differ.

I'm doing this as a direct rename at each call site. I considered keeping an `included` id in the parent layout or adding a small accessor layer over the form, but the sibling AppointmentBottomSubView is already moving to binding.addPatientLayout (its note field goes to addPatientLayout.etNote). Keeping both classes on the same path is simpler than leaving an alias around. I could also hoist a local val for addPatientLayout. I'm leaving the existing one-expression style alone so the behaviour stays easy to compare line for line.

Edge cases to watch for:
- AddPatientBinding.bind throws a NullPointerException ("Missing required view with ID") if patientInfoLayout or patientLayout can't be found under the root. The form's XML must declare both ids on LinearLayoutCompat views, or the sheet will crash on inflation rather than at compile time.
- The age rule itself stays put: 0 through 6 shows the warning, 7 or a negative difference hides it, and getAgeWarning reads the same view the watcher writes.
- The tag list now lives under a generic name. I should confirm that recyclerView in the form really is the tag strip and not another list, since a wrong match would compile and fail silently.
- The phone prefill still only happens when openIdc is 0, and now targets phoneInput.

Beyond this file, the sub view moves to AppointmentBottomBinding with its renamed ids: patientList, diseaseList and offlineTipText. The main fragments now hide and show the loading include through root instead of a named inner view. Any other code still using `included` or the old input names probably needs the same treatment, which I still need to check with a project-wide search.

A test should pin down the following on an inflated sheet:
- Typing into the card input toggles addPatientLayout.ageWarning at the 6/7 boundary and for a future year.
- Each getter returns the text typed into the matching renamed field.
- The tag list has a horizontal layout manager and receives its tags.
- Entering the add-patient path with openIdc 0 hides patientLayout and patientHint and prefills the phone, while a nonzero value shows both and leaves the phone empty.
- Binding the form layout succeeds, which proves both new container ids are present.